When the policy text fails to load, the policy screen freezes between retries because each wait blocks the UI thread. The screen should stay responsive while it waits to retry, and the offline test should check that retries do not hold the main thread.

Right now, when a PolicyLoadTask attempt fails and retryCount is still below maxRetries, the completion code calls Thread.sleep(retryDelayMs) and then starts the next task. That completion step probably runs on the main thread, so every wait blocks the UI for the whole delay. The offline test in SignInPolicyTest hides this by setting screen.retryDelayMs to 0. Instead, I will post the next PolicyLoadTask through a Handler on the main looper with a delay of retryDelayMs. The delay then runs on the looper's clock, not on a blocked thread. I'm not using a background executor that sleeps, because the task is already asynchronous and a delayed post is the simplest fix. The branch for the last attempt stays as it is.

For the test, I'll stop zeroing retryDelayMs so the real delay applies. I'll record the wall-clock time before building the activity and let settle advance the looper until retryCount equals maxRetries and errorView is visible. Then I'll assert that the elapsed real time is less than retryDelayMs times (maxRetries − 1). A blocking sleep would fail that assertion, but a looper-driven wait passes quickly. The existing check that policyText stays empty after one more idle second remains as it is.